The drawer base activity is hard to read and maintain. Its action bar setup, drawer shadow, drawer open/close checks, lock-mode handling and drawer-button click all go through opaque short-named calls. The button uses a helper listener from an unrelated media UI package, with only an integer tag. Nobody can tell from the code what the drawer actually does. I want this code to state its intent through the normal AppCompat and DrawerLayout APIs. The drawer button and menu key should both clearly open the navigation drawer when it is closed and close it when it is open.

Right now the action bar is configured through calls like `a.x(true)`, `a.r(true)`, `a.p(false)`, `a.s(true)` and `a.q(0,2)`. The drawer side is similar: `drawerLayout.p(...)` for the shadow, `drawerLayout.c(false)` to close, `drawerLayout.m(navView)` to open, and static `DrawerLayout.k(navView)` / `DrawerLayout.l(navView)` checks. What each call means has to be inferred from context. The drawer button's listener is `new h_2(this, 8)`, a class imported from `androidx.media3.ui` that is selected by an integer, so its behaviour can't be read off the call site at all. I want each of these spelled out as the AppCompat or DrawerLayout method it should be, without changing what the screen is configured to do.

For the action bar I map the calls to `setHomeButtonEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setDisplayOptions(0, 2)`. I keep the `0, 2` arguments exactly as they are. That call clears whatever option sits behind mask 2 after show-home was enabled just above, and I'm not going to reinterpret that here. For the shadow I use `setDrawerShadow` with `GravityCompat.START`, which I'm assuming is the edge the nav drawer lives on; the layout gravity of `nav_view` is worth a glance to confirm. Every close becomes `closeDrawers()`, every open becomes `openDrawer(navView)`, and every open-check becomes the instance method `drawerLayout.isDrawerOpen(navView)`.

The lock-mode method currently checks by hand that `navView` is a drawer and throws an `IllegalArgumentException` if not. It then digs the gravity out of `DrawerLayout.LayoutParams` and passes that to a gravity-based lock call. The `setDrawerLockMode(int, View)` overload does that resolution itself and, as I understand DrawerLayout, raises the same kind of exception for a view that isn't a drawer. So I collapse it to one call and keep the comment about the precondition. The `menuKeyEnabled = flag` assignment and the early return stay as they are.

For the drawer button, I'd rather not preserve an opaque listener whose behaviour I can't read. I give it an explicit anonymous `View.OnClickListener`. If `navView` is open it calls `closeDrawers()`; otherwise it calls `openDrawer(navView)`. That mirrors the menu-key branch, so the two entry points toggle the drawer the same way, though the menu key does so only when `menuKeyEnabled` is set. Other classes use the same drawer idiom; the page base fragment's close-if-open helper is one. They probably need the same conversion so the static checks and unclear close calls don't linger. Once no caller needs `h_2`, the `androidx.media3.ui` import can go, replaced by `GravityCompat`.

Edge cases include a null action bar, which still skips the branding and subtitle lookup, and a missing `welcome_drawer_button`, which still gets no listener. Tests should pin down several things. A menu-key press with `menuKeyEnabled` toggles the drawer open and then closed. A button tap does the same. Enabling the lock leaves the nav view locked closed. The shadow is applied to the start edge. Calling the lock path with a non-drawer view should still throw `IllegalArgumentException`.